FragmentChildAdapter is a full copy of a state-keeping pager adapter that the project already has under another name. It keeps a fragment list and a title list and handles both add calls. The live pages should keep using FragmentChildAdapter exactly as they do today, but the logic should exist once, so a fix to one copy is not silently missing from the other.

Today FragmentChildAdapter extends FragmentStatePagerAdapter and holds its own lists of fragments and titles. Page i is the i-th fragment added. Its title is the i-th title, or null when the index is past the end of the title list. Each addFragment call triggers notifyDataSetChanged. IndexStateChildAdapter is the state-keeping adapter with this same contract, so I will make FragmentChildAdapter a bare subclass of it with only the FragmentManager constructor. The name stays so the live pages need no edits. The alternative is to rename every call site, which touches more files for no gain. This fits the wider cleanup that pulls the record tabs into RecordTabsFragment and the toast defaults into ToastingView.

Before relying on it, I need to confirm that IndexStateChildAdapter really matches. It should extend FragmentStatePagerAdapter rather than the non-state adapter. It should offer both addFragment overloads, return null for a page without a title rather than throwing, and notify on each add. A test should pin this down. Add fragments with and without titles, then check getCount, getItem order, and that getPageTitle returns null for the untitled tail.